Logging calls in the report code, such as the sort-order element's error and trace messages, pass a bare 65536 as the log category. Nobody reading these calls can tell which subsystem that number means, and a typo would go unnoticed. The calls should name the reports logging category so that they read clearly and stay consistent across the reports package.

Right now OrderElement calls AesLogImpl.getInstance().error3 twice and trace4 once, each with the literal 65536 as the category. One error3 is for an illegal sort direction and the other for an illegal element name; trace4 is in print(). Sibling classes such as GroupElement, ObjectAlias, CompositeReportGenerator and ClientSummaryTotal do the same. The number is probably the bit for the reports log category, which the AesLog interface should already expose as LOG_REPORTS. I still need to confirm that its value is 65536, so that no message moves to a different category.

I'm importing AesLog and using AesLog.LOG_REPORTS rather than adding a local constant to each class. That keeps a single source of truth and matches how the other report files are being changed. The messages, the exceptions thrown and the control flow all stay as they are. This is a pure rename, so the check is that it compiles and that LOG_REPORTS equals 65536, which keeps filtering behaviour the same.